The image viewer screen does not build against this app's resources, because `R` is imported from a package that is not ours. Its controls also run the wrong handlers. The delete button, the `gallery_illusion_hd` button and the OK button of the confirmation dialog each trigger a different action than the one they are meant to. The viewer should compile and each control should do what it says.

`ImageViewerActivity` imports `R` from `com.pogsdh8kg3.dgng.dhgsuh`. Every `R.id`, `R.string` and `R.layout` lookup in the class goes through that import, so it has to go. `R` should then resolve to the app's own generated class, which I expect is in the activity's own package; I still need to confirm that. `PhotoActivity` has the same kind of stray import, `com.illusion.photo.app.R`, so I'll drop both together.

The second problem is the listener wiring, where class names and actual behaviour don't line up:
- The delete button uses `ViewerDeleteClickListener`.
- `gallery_illusion_hd` uses `ViewerSecondaryClickListener`.
- The dialog's OK button uses `DeleteConfirmClickListener`.

The listener classes are being sorted out in other files at the same time. So I'll wire each control to the class whose body does what that control needs, and not rename the classes to match here. After the fix:
- The delete button gets `ViewerSecondaryClickListener`.
- `gallery_illusion_hd` gets `ViewerDeleteClickListener`.
- The dialog's OK button gets `ShareDialogClickListener`, still built from `this`, `uri` and `path`.

I'm leaving the rest alone:
- `TextView03` stays on `ViewerSecondaryTwoClickListener`.
- `topBar` stays on `ConditionalDeleteClickListener`.
- The branch that hides `p` when the condition holds stays as it is.

One edge case: `v` is reassigned to `gallery_illusion_hd` before its listener is set. The new listener must attach after that reassignment, or it lands on the delete button instead.

A test should cover three things:
- The delete button opens the confirmation dialog.
- Confirming that dialog performs the action for the given `uri` and `path`, and cancel does nothing.
- `gallery_illusion_hd` runs its own action whether or not `p` is visible.